Games get told about one payment more than once. The pay task already reports the first result to the game's pay callback, and the result page reports again when it closes. A late failed poll on the SMS timer page can also fire its listener a second time. Each payment should reach the game once. The only exception is when the result page's re-check turns an unpaid result into a paid one. The pay task code also still uses the older channel registry, device lookup and event reporting, and these need moving to the current SDK support layer.

Today PayTask resolves its channel through ChannelRegistry.get and fills the order's "device" parameter from DeviceEnv. It logs order failures with EventTracker.report. Its checker is typed as CardValidator, and the blocked-pay dialog is titled from channel.payType.name. notifyPayResult posts the result to the main looper, and it is private, so subclasses cannot reach it. PayResultFragment also calls RechargeConfig.payCallback in onDetach whenever a callback is set. The game therefore hears the outcome twice: once from the task and once from the page.

I am keeping the task as the single place that reports the first result. The page will report on detach only when its onResume re-check turns the result into a paid one. I could instead drop the report from the task and let the page own it. But not every flow necessarily ends on the result page, so the task is the more dependable place. Making notifyPayResult protected lets pay task subclasses report through the same main-thread path instead of calling the game callback on their own. SmsTimerFragment gets a matching guard, so notifyTimeout does nothing once resultSent is set.

Alongside this, PayTask moves to the renamed pieces. The channel now comes from RechargeConfigLoader.getConfig, the device from SdkContext.getDevice, and reporting goes through EventTracker.track, which posts the event to the common config's action URL. The checker type becomes PayInterceptor, the dialog uses payType.title, and PayRequest is imported from its new package. The two fragments need the same loader and handler renames. Tests should check three things. A failed or unknown result reaches payCallback exactly once. A result the re-check makes paid reaches it a second time. A poll failure after the SMS timer finishes does not call the listener again.